In ProtocolManager, the code that works out whether the device supports multidex and then loads the generated protocol providers is hard to follow. Its local variables have names that do not match what they hold: a flag for YunOS is called yunosVersionName, the extracted-file prefix is called sb3, and the provider instance is called cls. Other names like i, parseInt and parseInt2 say nothing at all. I want the locals renamed to describe their contents so the logic can be reviewed and maintained safely, with no change in behaviour.

This part of ProtocolManager decides whether the runtime already supports multidex. After that it builds the names of extracted secondary dex zips and instantiates generated protocol container classes. The logic reads fine, but the local names mislead. yunosVersionName is an int flag set to 1 when java.vm.name contains "lemur" or ro.yunos.version is non-blank. It holds no version name. vmNameH is just the value of java.vm.name. sb3 is file.getName() plus ".classes", which is the prefix for files like base.apk.classes2.zip. Anyone reading the loop that appends sb3, the index and ".zip" has to trace back to learn what sb3 is.

The cause is naming and nothing else, so the fix is renaming only. sb3 becomes extractedFilePrefix, because that is its role in the loop from 2 to dexCount. yunosVersionName becomes isYunOs, which matches how it is tested against 0. vmNameH becomes javaVmName, after the property it reads. The i parsed from ro.build.version.sdk becomes sdkLevel, compared against 21. parseInt and parseInt2 become major and minor, which makes the "2.1 or higher" check read directly. In the provider loop, cls holds an instance and not a Class, so it becomes providerInstance.

I could also turn the int flags into booleans or fold the StringBuilder chains into concatenation, since the code almost invites it. I'm holding back. isYunOs and hasMultidexSupport stay ints compared against 0 or set to 1, so comparisons, branches and exception handling keep their exact current semantics and review stays trivial. vmName is already a sensible name and stays as it is. Reworking control flow belongs in a separate change.

Scope needs care. The name vmName already exists in the method, so the java.vm.name value cannot simply take the plain name. That is another reason to use javaVmName. The outer loop variable i2 stays. After the rename, the old i no longer exists in the YunOS try block, so there is no shadowing concern. Every use must change, including the catch blocks that reset the flag to 0 and the null check on module after the cast from providerInstance.

Nothing outside this method refers to these locals, so no other file needs to change. The renames are purely local, and the compiler will flag any reference I miss.

A test here should pin behaviour rather than names. With java.vm.name containing "lemur", or with a non-blank ro.yunos.version, the YunOS branch should run, and SDK 21 or higher should count as multidex support. On the VM-version path, "2.1.0" and "3.0" should count as supported while "1.6.0" should not. Secondary zip names should still come out as the prefix plus the index plus ".zip". Class names outside the "com.lc.lf.configs.Lf$$Container$$Protocol" prefix should still be skipped, and a failed instantiation should still fall through to the null check and continue.